When compiling for a target below 1.5, a class literal used in an interface (for example, an interface constant initialized with `Old.class`) produces code that fails at runtime. The cached Class fields live in a helper class, and the interface cannot read them. Interface class literals should work for old targets.

`getClassFieldSymbol` looks for a synthetic name built from the prefix and an index. It reuses a field it created earlier, which it recognises by bit 1 within `0xffffa001`. Otherwise it creates a new `FieldSymbol` of type `javaLangClassPcs` with access 10, which is private and static. For an interface these cache fields probably sit in a helper class. Code in the interface's initializer reads them, and a private field in another class is not accessible from there, so verification or access fails. Dropping private to give access 8 (package-private static) is the simplest fix. The interface and its helper are probably in the same package, so package access is enough. Generating accessor methods instead would be heavier for a field nobody else sees. I'll update the doc comment to say why.

A test should compile with `-source 1.4 -target 1.4` and cover three literals: `String.class`, an array class literal, and a class literal in an interface constant. It should check that the printed names are correct.